The new-message broadcast action is written out as a raw string in each receiver that listens for it, and chat message types appear as bare numbers 1, 2 and 3. Typos or later edits could quietly break delivery or rendering. One shared definition is wanted for each.

Right now this fragment's registerReceiver call builds an IntentFilter from the literal "com.talvalio.activity.new.msg", and MyMsgActivity repeats that exact string. Whatever sends the broadcast probably uses the same text too, but that still needs a look. Nothing ties the sender and the receivers together, so if one copy changes or is misspelled, the receivers stop hearing new messages with no error at all. ChatAdapter has the same weakness with the chat types it switches on.

I'll reference a constant on ChatActivity, NEW_MSG_BROADCAST_ACTION, plus the CHAT_TYPE_* values. The chat screen is the natural owner, since it is where messages come from. The value has to keep the existing string exactly, or receivers and senders fall out of step. I still need to check every sendBroadcast site and switch those to the constant as well. A test should confirm that a broadcast sent with the constant reaches the receiver this fragment registers.